Closing your own profile does not stop it listening for upload broadcasts. The closed screen keeps reacting to every upload update and reloading itself, even though nobody can see it. That wastes work, keeps the dead screen in memory, and gets worse each time the profile is opened. Closing the profile should end its listening. A test should guard against the problem coming back.

MyBusinessFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. The manager keeps holding the fragment after its view is gone, so an indicator of 4 still triggers a full reload on a screen nobody sees. I plan to keep the receiver in a `refreshReceiver` field and unregister it in onDestroyView. That pairs with where it is registered, which is probably during view setup. onDestroy would leave it alive while the view is already gone, and onPause would miss updates while the profile sits behind an upload screen. getActivity() should still be non-null in onDestroyView, because the fragment is still attached then.

The test needs to count the receivers registered for "refresh4". This is probably the action the fragment listens on. LocalBroadcastManager has no public way to count receivers, so I read its private `mActions` map by reflection and treat a missing entry as zero. Other screens may listen on the same action, so I take a baseline before opening the profile. The test then checks that opening adds exactly one receiver and that going back returns the count to the baseline. A plain "is zero" check would break as soon as any other listener existed.